Hash-code helpers in FamilyPanel and its subclasses are called as free functions, addHash(accumulator, value), which reads awkwardly and doesn't match the receiver style the shared hashing helpers now use. Update FamilyPanel's hashCode implementations to that style without changing hash results.

Today FamilyPanel.hashCode starts from initHash() and folds title, body, actionTitle and actionLink through addHash(result, value). The two subclasses do the same on top of super.hashCode(): one adds headlineImageUrl, the other adds the details list. Since the helpers are being used as an extension on Int elsewhere, these call sites should read super.hashCode().addHash(x) and result.addHash(x). The order and inputs stay the same, so hash values should be unchanged as long as the extension computes what the old two-argument form did. That is worth checking, and I should confirm no caller still uses the two-argument signature. I'm keeping the step-by-step var result style in the base class rather than one long chain. That is a matter of taste, not correctness.

Behaviour for nullable fields depends on how addHash handles nulls, which is unchanged by this call-style switch. The hashCode/equals contract is unaffected: equals isn't touched. A test should pin that two equal panels of each subclass give equal hash codes, ideally that hash values match previously computed ones, and that details lists with the same entries in a different order hash differently, in line with the pairwise-order equality.